The card details screen's derived observable fields for the masked card number and the default-card flag use an early `return` inside expression-bodied getters, which the Kotlin compiler flags. These getters should be written in a form the compiler accepts, with exactly the same values shown on screen.

Today `cardNumber.get()` is an expression body that builds "xxxx xxxx xxxx " plus the card ending and bails out with `?: return null` when there is no card or no ending. `cardDefault.get()` is also an expression body that ends in `?: return false`. Kotlin flags a `return` inside a function with an expression body. So I need a form without that jump. For `cardDefault` the `return` adds nothing, because the elvis operator can yield `false` directly. For `cardNumber` the early `return null` does real work. It stops the builder from appending the literal "null", so I keep it and switch that getter to a block body. The alternative is a `?.let` chain, but that restructures the expression for no gain.

Behaviour must not move. A test should check three cases. An ending "1234" must give "xxxx xxxx xxxx 1234". A missing card or a missing ending must give null. A missing card or a null `defaultCard` must make `cardDefault` read false. The overridden `set` on `cardDefault` stays as it is.